UI code that needs a plain localized string by key calls it in two ways: some places use Localizer's generic text lookup, and many others use a second variant, getGenericText2, whose name says nothing about how it differs. The message list (kingdom invites, friend requests, join requests, war-end notices), reward panels, status labels and several button listeners all use the second variant. Please make every generic-text lookup go through one method, so readers don't have to wonder which to pick and every label resolves keys the same way. The on-screen text should not change.

In the message list adapter, several message types set their bubble or button text through Localizer.getGenericText2. For a kingdom invite, there are four cases. If the player is already in the kingdom, the button is disabled and reads JOINED. If the inviter has left the kingdom, it reads REWARD_EXPIRED. If the flag is set, it reads JOINED again. Otherwise it reads JOIN. The bubble shows GENERIC_KINGDOM_INVITE. Friend requests, join requests and the KINGDOM_WAR_END suffix use the same lookup. Other widgets do the same: FriendRequestPanel, LeagueRewardPanel, ResearchTimerBar, PlayerRow, OnlineStatusTable, and the listeners that set a "loading"-style label while they disable their button. Meanwhile OnlineStatusTable also calls Localizer.formatText, so the codebase already has more than one way to reach the localizer. The "2" suffix doesn't explain itself, so it is unclear to a reader whether the difference matters.

I'm moving every caller onto getGenericText, the plain lookup. The other option would be to keep getGenericText2 and redirect the plain method to it, but that keeps the confusing name as the canonical one. Before I switch anything, I need to compare the two implementations in Localizer. I mean key lookup, any fallback for a missing key, and any formatting. The calls I'm switching pass only a key, so unless those paths differ, the change should be purely mechanical. If they do differ, I have to settle which behaviour is correct before touching the callers.

Several keys show up in more than one place. REWARD_EXPIRED is used by both the invite button and the league reward label. JOINED appears in two invite branches, and FRIEND_REQUEST_MESSAGE is used in both the adapter and the FriendRequestPanel constructor. Switching only some of these call sites would leave one screen resolving a key differently from another, so I'll update every call site. Other files outside this set probably call getGenericText2 as well, so I'll search the whole project. Once no callers remain, getGenericText2 can probably be deleted, but I still need to check whether anything outside these UI classes uses it.

A test should check that each affected key resolves to the same string as before under the default locale. For the message list, it should drive the kingdom-invite message through each of the four branches and check both the disabled state and the label. It should also check the friend-request and join-request bubble text, and that the war-end text is the message's own text followed by a space and the localized suffix.